The onboarding scaffold for the intention selector is written against the Compose runtime's low-level calling convention. It implements `(Composer, Int) -> Unit` by hand, checks skip bits itself, and passes a hard-coded group key and bitmask flags. That makes it brittle and unreadable. It should be an ordinary composable wrapper that keeps the same behaviour: window insets are provided unconsumed, with inset animations off, around the intention selector content.

Today `IntentionSelectorScaffoldContent` overrides `invoke(composer, changed)`. It checks `changed and 0xb xor 2 == 0` together with `composer.skipping` to decide whether to skip. It then calls `ProvideWindowInsets` with positional `false, false`, a `composableLambda` keyed `-819895421` that wraps `IntentionSelectorContent(fragment)`, the composer, and the magic values `0x180` and `0x3`. All of that is work the Compose compiler plugin does itself. Writing it by hand ties the class to internal runtime APIs and invites mistakes with keys and flags.

I'll make the class a plain holder with a `@Composable operator fun invoke()`. It calls `ProvideWindowInsets(consumeWindowInsets = false, windowInsetsAnimationsEnabled = false)` with named arguments, which states the intent directly, and invokes the content inside the trailing lambda. The `fragment` property becomes private. I'm keeping `ProvideWindowInsets` rather than the `ScreenScaffold` that two sibling scaffolds use today, because the onboarding scaffolds I'm converting with this one all settle on `ProvideWindowInsets`. The class no longer conforms to the function type, so every call site that passes it as a `(Composer, Int) -> Unit` still needs a look and must call it from a composable instead. `IntentionSelectorContent` probably needs the same conversion. A UI test should confirm that the content renders and that insets reach it unconsumed.